The sort choices on the search results page don't do what their names say. "Newest first" actually orders by listing type, and "Oldest first" sorts by creation date descending, which is the same direction as a newest-first sort, so there is no way to get a true oldest-first order. The sort options, the sort fields and the search request also go by different names here than in the rest of the app. Each sort choice should do what its name says. Naming should match across search, alerts, filters and sharing so the mismatch can't come back unnoticed.

Right now `SearchPageLoader` turns a `SortOption` into a pair of `SortField` and `SortDirection`. `NewestFirst` maps to `ListingType` descending. `OldestFirst` maps to `DateCreated` descending, and a comment even says it matches NewestFirst's direction. The price options pick `PurchasePrice` for `OfferType.BUY` and `MonthlyRent` for anything else. `Exclusive` maps to `Exclusive` descending. So the labels and the behaviour have drifted apart. The listing-type sort is really a "top offers" ordering, and the date-descending sort is the real newest-first.

I could just swap directions, but other call sites are moving to a single set of names. The mapping to `SortOrder` uses `TopOffers`, `NewestFirst`, `PriceLowestFirst`, `PriceHighestFirst` and `ZenreNia`. `AlertsLoader` builds requests with `SortBy.DateCreated`. The offer type is `OfferType.BUY`/`RENT` everywhere. I'll rename the options here to those names, keeping each option's current field and direction, so `TopOffers` stays on `ListingType` and `NewestFirst` sorts by `DateCreated` descending. I'll replace `SortField` with `SortBy`. I'll also follow the renamed `SearchRequest` parameters, `query`, `sortBy`, `from` and `size`. What `ZenreNia` means is unclear to me, but it keeps the `Exclusive` descending mapping. `AlertsLoader` passes its arguments by position, so only the type name matters there.

The when has to stay exhaustive over the new option set. Any remaining use of the old option or field names elsewhere still needs a look. Tests should cover each option's field and direction, the `PurchasePrice` versus `MonthlyRent` split for BUY versus RENT, and paging, where page n sends `from` as (n - 1) * 25 and `size` as 25.